The capped-payload summarizer no longer builds against the current payload and message model classes. The summary payloads now use names like queueSummaries, batchSize, totalIdLength and identifier. The dto's raw part exposes the app id and the launch uuid under different accessors, and the message property and message summary builders use setter-style names. Summaries of oversized dtos should again compile and be reported. Each dto summary should carry the app id and launch uuid it was sent under, and each queue summary should carry its largest messages, so capped uploads can be traced back to a launch.

Today CappedPayloadSummarizer maps capped reporter messages and dtos into analytics payloads, but it calls builder methods that the payload classes do not offer. On CappedMessageSummaryPayload it sets messageType, payloadMessageId and a messageId taken from messageIdOf. On CappedDtoSummaryPayload it sets queues, and on QueueSummaryPayload it sets messageCount and totalLength. It reads uuidIdentifier() and coldLaunchUuid() off the raw dto and messageRemote() off a MessageJsonBody. The cause is that the model moved under it. The dto payload builder takes queueSummaries, and it now also takes nullable uuidIdentifier and coldLaunchUuid. The queue payload builder takes batchSize, totalIdLength and a new topMessages list. The body exposes body() for its sealed data, and MessageProperty and MessageSummary use setMessageType, setMessageIdentifier, setMessageLength and setProperty.

I am keeping the summarizer's shape and retargeting each call instead of reshaping the payloads back to the old names. The payload classes feed analytics map keys such as queueSummaries.N. and batchSize, so renaming them would change reported fields. For the message summary, messageId now carries the message type's id and identifier carries the decoded remote, so the separate messageIdOf value is dropped. Whether messageIdOf is then unused still needs a look. The raw dto's appId() goes into uuidIdentifier and uuid() into coldLaunchUuid. That pairing follows the payload's own description of "the app id and the launch uuid", even though the field names read oddly.

Edge cases: the identifier may be null when the extractor finds nothing in the sealed data, and summarizeBody then returns null rather than a summary. I should check that topMessages drops those nulls before handing the list to the builder, since the javadoc there speaks of an empty Optional. The app id and launch uuid are nullable and are left out of the map when absent. The topMessages list defaults to empty when nothing is picked. Other callers of the renamed builder methods in the project probably need the same update and still need a look.

A test should summarize a dto with two queues and check the resulting map. It should hold breakdownType CAPPED_PAYLOAD, totalLength, uuidIdentifier from appId and coldLaunchUuid from uuid. For each queue it should hold queueId, batchSize equal to the list size, totalIdLength, and topMessages entries with the message type and identifier. A second case should confirm that a message whose sealed data yields no identifier gives a summary with a null identifier and no entry in topMessages.